When a date field in the invoice filter already holds a date, tapping it opens the date picker on that date. For some business timezones the picker opens one day before or after the date in the field. The same happens in the estimate filter, the report invoice filter, the signature pad and the info popup's date fields. The picker should always open on exactly the date shown in the field, whatever the business timezone is.

In both `inputDateRangeFrom` and `inputDateRangeTo`, a non-empty field is read with `Carbon.parseLocal(requireContext(), selectedDate)`. The result is moved to `mAppbook.timezone`, and its `timestamp()` goes into `MaterialDatePicker.Builder.setSelection`. As far as I know, MaterialDatePicker reads the selection as milliseconds in UTC and shows the UTC calendar day of that instant. A midnight that is anchored outside UTC, probably in the device or business zone, lands on a UTC instant that can fall on the previous or next day. That is why the picker opens off by one for zones far from UTC. The confirm handler already turns the selection back through `selectionToDate` and "yyyy-MM-dd", and that part stays as it is.

The fix is to parse the field's text directly as a UTC date, using `parseLocal` with `timezone = "UTC"`, and to drop the `setTimezone` call. Then the timestamp is midnight UTC of the date the user sees. I could instead apply a timezone offset to the existing result by hand, but that is easier to get wrong around daylight-saving changes and clumsier to read. The empty-field fallback, `Carbon.now().setTimezone(mAppbook.timezone)`, stays as it is in every file. The same change is needed in `EstimatefilterDialog`, `ReportInvoicefilterDialog`, `SignaturePad`, and the three date fields in `InfoPopup`.

A test should fix a date in the field and set a business timezone with a large positive and a large negative offset. It should then check that the selection equals UTC midnight of that date. It should also check that passing the selection through `selectionToDate` gives back the same date.